The jodi tests cover the games that expand one entry into many jodis (J34–J36), but nothing covers J33, the "Jodi Digit Bulk" screen. There, points are typed once and then jodis are typed one after another. We want a test that pins down what reaches the bid slip. Each typed jodi should land at the typed points. A jodi typed twice should add up rather than be listed twice. A red‑bracket jodi should be priced at the Red Brackets rate. The jodi field should be empty again after each entry. Without this, regressions in bulk entry go unnoticed.

The test class covers the digit‑jodi, jodi and red‑bracket screens through `DigitJodiBidFragment`, `JodiBidFragment` and `RedBracketFragment`. Its javadoc limits it to J34–J36. The bulk screen is the one jodi game without a check. Opening "Jodi Digit Bulk" through the same `open(...)` helper should give a `TwoInputBidFragment`, whose binding has `firstInput` for points and `secondInput` for the jodi. I'll cast to that, import it, and widen the javadoc to J33–J36.

The flow I want to exercise is to type 20 into the points field once, then type 23, 16 and 23 into the jodi field with no click. That relies on a completed two‑digit entry being committed as it is typed, which I still need to confirm on the screen. Two edge cases matter here. The repeated 23 should end up as a single slip entry worth 40 under the Jodi Digit rate, not two entries of 20. And 16 is a red‑bracket pair, so it should carry the Red Brackets rate rather than Jodi Digit. I take both rate ids from `rateId(server, "game", ...)` so the test doesn't hard‑code ids.

To check the slip, I'll build a `HashMap` keyed by `getBidDigit()` whose value is the amount's int value plus "@" plus `getGameRateId()`, then compare it to a `Map.of`. This ignores slip order. It also catches duplicates: two 20‑point entries for 23 would collapse to "20@…" and fail against the expected "40@…". Finally, I'll assert that `secondInput` is empty afterward, so the field clears for the next jodi. This needs `HashMap` and `Map` imports.